The QR scanner in TribeEventActivity is opened through unreadable single-letter classes and methods such as `c.a().a(...).a(...)` and `cn.bertsir.zbar.b.a()`. Nobody can tell what each call does. The code should use the scanner library's real, descriptive API, as the other tribe screens will, so the event check-in scan can be read and maintained. Behaviour must stay the same.

Right now `startQrScan` builds its configuration with `new cn.bertsir.zbar.b.a()`, stores it in a variable typed `cn.bertsir.zbar.b`, and starts the scan through `c.a().a(cONFIG).a(this, new c.a() {...})`. It overrides a callback method named just `a(ScanResult)`. The scan logic itself is fine; it ignores a null result or empty content. The trouble is that every name in this call is opaque. The same pattern appears in the other tribe screens, so I'm switching all of them together: TribeDetailCourseFragment, TribeDetailsV2Activity and TribeStaggeredFragment get the same switch.

In this file I import `QrConfig` and `QrManager` in place of `c`. I build the config with `QrConfig.Builder`. I start the scan with `QrManager.getInstance().init(...).startScan(this, ...)` and implement `QrManager.OnScanResultCallback.onScanSuccess`. The builder's chained setters are still single letters. I'm leaving them alone for now, because renaming them needs a separate look at what each one configures.

The callback body stays untouched. A manual check should confirm that a valid code still reaches the existing handling, and that an empty or cancelled scan still does nothing.